The monthly report screen has two problems. When loading a report fails, the error alert appears but the progress spinner stays up behind it, so the screen looks stuck. Separately, the from/to timestamps built from the chosen month carry over the current time of day instead of starting at midnight UTC on day 1. This makes report ranges depend on when the user opens the screen. Both should be fixed so failures clear the loading state and month boundaries are fixed.

In the onError callback, the code calls showAlert with the CustomHttpException message and never dismisses the progress alert. The success path probably hides it, but on failure the spinner stays. I'll call hideProgressAlert on the same UtilsSweetAlertDialog instance before showing the error. That way only the error dialog remains, and the order matters so the alert isn't dismissed along with the spinner.

In ChangeDateText, the Calendar (set to UTC, per the doc comment) gets DAY_OF_MONTH 1, month and year, but hour, minute, second and millisecond stay at "now". That changes fromTimeStamp and the upper bound across calls, and it can even move the instant across a day boundary relative to other zones. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the date. I'll also update the doc comment to say the result is midnight UTC on day 1. I'm keeping the existing behaviour where any TextView other than fromTextView writes the upper bound, and the fallback to the first month name for out-of-range indexes. A test should check that for a given month and year the timestamp equals exactly 00:00:00.000 UTC on the first, whatever the time of day the test runs. It should also check that the progress alert is hidden before the error alert is shown.